The search input's editor-action handler fetches the input method manager through a hard-coded string service name, "input_method". I want the keyboard-hiding code to use the framework's named service constant, so a typo can't slip in and the intent is clear. It should behave exactly as it does now.

In EditorActionListener, onEditorAction asks the activity for a system service by the literal "input_method". It casts the result to InputMethodManager and hides the soft keyboard for searchInput's window token. Then it starts a line search with the current city code and returns. The literal works, but it is a bare string the compiler can't check. Context.INPUT_METHOD_SERVICE is the named form of the same service key, so swapping it in needs only the android.content.Context import and changes no behaviour.

SearchClickListener has the identical keyboard-hiding call, so I change it the same way to keep the two consistent. Other getSystemService calls with string literals may exist in the project and still need a look. I won't touch the search logic or the return value. A test only needs to check that triggering an editor action still hides the keyboard and still runs searchLine with the entered text.